In the presell order detail screen, the operation record section (submit time, verify time, self-pickup overtime, refunds) must show each entry's operation name and time. The row binding no longer matches the operation description object being renamed across the presell detail view objects.

Today each operation row inflates module_presell_order_detail_item_op_order_desc_content and binds tv_des_name and tv_des_time from desName and desTime, wrapped in StringUtils.notNull. The presell detail view objects are being renamed together. The data controller now fills opOrderDescs, num, dishes and remark, and passes a time pattern to TimeUtils.getTimeStr. So the per-entry description object probably exposes opName and opTime, and the holder has to read those. I prefer switching the holder over keeping desName and desTime as aliases on the object, because two names for one value invite drift. I still need to check that the list this holder iterates is read from the renamed opOrderDescs.

StringUtils.notNull still guards null values, so a missing name or time shows as empty text and does not crash. A test should build a detail with createTime and a verifyTime, then check that each row shows its label and formatted time. It should also check that a missing or zero verifyTime adds no verify row, while the submit row always appears.